The presenter factory classes carry a "MembersInjectorFactory" suffix even though they implement Factory and build presenters, which makes them easy to confuse with Dagger's real members injectors. Presenter factories should be named after what they produce, consistently for the login, mine-fragment and personal-setting components, without changing how presenters are wired.

Right now LoginComponentBuilder builds loginPresenterProvider by wrapping LoginPresenterMembersInjectorFactory.create(...) in DoubleCheck.provider. It passes MembersInjectors.noOp() plus the login model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. That class implements Factory<LoginPresenter> and only holds a MembersInjector as one of its inputs, so the suffix misdescribes it. Next to genuine injectors like BaseActivity_MembersInjector, it reads as the wrong kind of object.

I want to rename it to LoginPresenterFactory, with the same constructor, the same static create taking the same seven arguments in order, and the same scoping through DoubleCheck. Then only the import and the call site change here. Keeping the old name as a thin subclass or alias isn't possible because the class is final, and it would keep two names alive anyway. FragmentComponent and DaggerPersonalSettingComponent need the matching change for CornerCountPresenter and UserInfoPresenter. I still need to search for any other references to the old names. A compile-level check should confirm that no old name remains, and inject(LoginActivity) should still receive a singly scoped presenter.